The server beans, Complaint among them, still depend on an unnamed persistence layer through BaseBean, Column and PrimaryKey. We are standardising on Sugar ORM with Gson. Complaint needs to be stored and serialised that way, with uniqueId staying the one key per record.

Complaint extends BaseBean today. Its stored fields (doctorId, locationId, hospitalId, createdTime, complaint, updatedTime) carry @Column, and uniqueId carries @PrimaryKey plus @Column. I'm moving the bean and its siblings (Profession, EmailAddress, BloodGroup, SyncAll and others) onto Sugar ORM, so Complaint should extend SugarRecord. Sugar persists plain fields by default, so @Column has no direct counterpart. I'm replacing it with Gson's @Expose so the same fields keep being serialised. @PrimaryKey becomes @Unique, because SugarRecord keeps its own numeric id, and uniqueId can only be a unique column, not the primary key.

foreignClinicalNotesId had no annotation before and stays unannotated. Sugar will probably persist it anyway, which is a change in behaviour worth checking. createdTime and updatedTime remain boxed Longs and may stay null. Whatever calls BaseBean-specific APIs on Complaint needs a look. A test should save two Complaints with the same uniqueId, confirm only one row results, and check the Gson round trip.